The callback class `s_2` in `androidx.appcompat.app` is passed around the FFmpeg export path, dispatch tasks and muxer setup. Its name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name, with every user updated and no change in behaviour.

The class `s_2` implements `FFmpegCallback` and holds a public `target` and an integer `kind`. It has two constructors: one takes both, and the other takes only a kind and leaves the target null. `DispatchTask.applyTypeface` casts `arg1` to it and reads `target` to get the callback. The same type is also built with kind 18 as the export muxer and with kind 14 in `FFmpegExecTask`. One class covers several roles, chosen by `kind`, so the name should say it is a shared callback. I am renaming it to `SharedCallback` rather than splitting it per kind. A split would touch dispatch logic, while a rename keeps fields, constructors and the kind values exactly as they are.

Every import and reference has to follow: the class declaration, both constructors, the import and cast in `DispatchTask`, the export listener, and `FFmpegExecTask`. Other call sites probably exist beyond these and still need a look. A build that compiles cleanly is the main check. A test could confirm that `applyTypeface` still resolves `helper.target` from a `SharedCallback` argument.